In settings, if a user starts the update download and taps 取消 before the APK arrives, trying again later does not work: the second download never produces an install. Any later download should complete and hand the APK to the installer, whatever happened to an earlier cancelled download. Otherwise users who cancel once cannot update without restarting the app.

In UpdateManager, cancelling sets interceptFlag so the download runnable stops reading. downloadApk() starts a new thread running mdownApkRunnable but never clears that flag. So after one cancel, the flag is probably still true when the user tries again, and the new thread stops right away. Nothing gets written to disk or installed. The simplest fix is to reset interceptFlag to false at the start of downloadApk(), before the thread starts, so each download begins uncancelled. I could instead reset it when the cancelled thread exits. But that races with the user starting a new download, and downloadApk() is the one place every download passes through.

One edge case still needs a look. If the old thread has not yet seen the flag when the new one starts, clearing it might let the old thread keep going. The flag is probably shared by both threads.

The test should cancel before any bytes arrive. It holds the fake server's store lock while clicking OK and then cancel, so the server has to wait. It should check that nothing was installed. Then it retries and checks that exactly one package-archive intent is fired, pointing at a valid zip that contains version.txt.